Watch history breaks when a watched item's title or description contains "@" or ";". The saved record then splits in the wrong places. One entry can come back as several broken ones, or its fields end up shifted. History should keep such items as a single entry, with every field where it belongs.

The watch history in WatchHistoryPrefs is saved as one string. Each record has seven fields joined by "@" and ended with ";;", and empty values go through placeholderIfEmpty to become a single space. Reading splits on those same markers. Nothing escapes the field text, so a title like "News @ 9;; late" adds an extra field and an early record end. The entry's count, its catid and the title map that HistoryUtil builds all come out wrong. Titles and descriptions are free text from content, so these are the fields most likely to hold the separators.

I could add real escaping, or change the storage format to something structured. Both would mean touching the reader and handling records already saved in the old format. It is simpler to replace "@" and ";" in title and description with their full-width forms, U+FF20 and U+FF1B, before writing. These look almost the same on screen and can never clash with the separators. Swapping every ";" also takes care of ";;". The swap must let null through, so placeholderIfEmpty still decides what counts as empty. Other fields are left alone. HomeTopGalleryCache builds records the same way and needs the same fix. The tests should check that a title with separators saves as one entry, keeps its catid, and reads back with the full-width characters.